Several fields in the game data loader and the board canvas have names that mislead. The help/about text selector is called a "level" index, the banner bitmap has a cryptic name, and the counter that ticks every frame is named as if it marked a start. Each should be named for what it holds, so readers and the reflection-based tests stop being misled.

Today GameData.levelIndex picks which group of groupData pages drawLevelInfo renders. The tests show it is 0 for help and 1 for the other text screen, so it has nothing to do with game levels. lastIndex probably counts pages in that group. In BoardCanvas, snBuf is the 96-wide banner bitmap read from the data stream, snBuf1 is the small 8×7 picture drawn only on page 0 of group 1, and digitImages also holds the 104-pixel text slot, not just digits. Worst of all, frameStart is the value the tests watch grow each frame, while nFrameCount seems to mark when a state began. I rename these to textGroup, pageCount, bannerPixels, aboutPixels, slotImages, frameCount and stateStartFrame, and drawLevelInfo to drawTextPage. Only the names change, not the behaviour.

The compiler catches every Java reference. It does not catch the tests, because Phone.get and Phone.num look fields up by string. So HelpTest, PauseTest and Phone.frames must be updated by hand, or they fail at runtime. After that, the existing tests should pass unchanged in what they assert.